The permission helper does not build. Every runtime-permission call in it goes through the unclear, single-letter name android.support.v4.b.a.a. That name does not resolve against the support library the project builds with. It also stands for three unrelated operations: checking whether a permission is granted, asking whether to show a rationale, and requesting permissions. The helper should compile against the real support library. Camera and storage permission handling should behave as before, with the same request codes. Each call should say plainly what it does, so the permission flow can be read, built and tested.

Today the helper routes every permission operation through android.support.v4.b.a.a, told apart only by argument types. With a context cast and a permission string, it is compared against PackageManager.PERMISSION_GRANTED, so it returns an int. With an activity and a string, it sits directly in an if condition, so it returns a boolean. With an activity, a string array and an int, it sends the request with code 34 for the batch and 33 for the single storage or camera request. The support library the project builds against has no class by that name, so the file fails to compile. Nothing that depends on it can run, including whatever Robolectric setup the rest of the project is adding.

The cause is only naming. The logic is sound, so I don't want to touch control flow. I'll map each overload to the support library call it must stand for. The int-returning (Context, String) form is ContextCompat.checkSelfPermission. The boolean (Activity, String) form is ActivityCompat.shouldShowRequestPermissionRationale. The (Activity, String[], int) form is ActivityCompat.requestPermissions. I'll write them fully qualified, as the current code does, so the import block doesn't change.

I considered two alternatives. One is a small wrapper class named after the unclear path, to keep the call sites as they are. That would leave the three-way overload in place, and readers still couldn't tell a grant check from a rationale query. The other is calling the framework's Activity methods directly. That needs API 23 guards, and the existing runtimeCheckRequired flag already decides when runtime checks apply. The compat calls handle older levels themselves, so the direct mapping is the least surprising choice.

The overload resolution is where I have to be careful. I keep the explicit (Context) activity casts on the grant checks; with the new explicit method names the cast no longer selects an overload, but it does no harm. The rationale check that decides whether to show the dialog takes (Activity) context, and I leave that cast as it is. The two storage checks combine READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE differently. The pending-permissions block adds READ when either is not granted and, unless isFirstTime, when either needs a rationale. checkStoragePermission calls onGranted only when both are granted, or when runtime checks are off. Those conditions must stay exactly as they are. Request codes 34 and 33 stay put so the result handler still matches them. The Handler.postDelayed path that requests after the dialog keeps its code too.

Elsewhere, I need to confirm the build really pulls in a support library that provides ContextCompat and ActivityCompat at these package paths. If it doesn't, this still won't compile. Other classes in the project probably use the same unclear-name pattern for other support calls and will need the same treatment. That is worth searching for rather than assuming.

A test should pin down the observable behaviour, not the names. Under Robolectric, with both storage permissions granted, checkStoragePermission should call the granted callback right away. With storage denied, it should not call the callback and should end in a request: either the rationale dialog appears, or a request with code 33 goes out directly, depending on what shouldShowRequestPermissionRationale returns. The batch check should issue a single request with code 34 when isFirstTime is set and camera or storage is missing. The result handler should fire onCameraGranted when the camera grant comes back granted.